Every call that adds a child view to a FreeLayout has to cast the result back to the view type just passed in, for example (FreeTextView) or (ListView). The casts make the layout code noisy, and a wrong cast compiles fine and only fails at runtime. Adding a view should hand back that view with its own type, so layout classes like the Q&A index screen can drop the casts. The screens must look and behave exactly as they do now.

This layout builds an empty-state page and a list that fill the same space. emptyView is a FreeLayout holding a centred FreeTextView and a FreeTextButton below it. qaIndexList is a ListView, and which of the two shows is settled later through setEmptyView. Each of those four addFreeView calls is cast to the concrete type: FreeLayout, FreeTextView, FreeTextButton, ListView. The cause is probably that addFreeView is declared to return a general view type, although it always returns the very object it is given. So the compiler cannot know the type, and every caller repeats it.

The fix belongs in addFreeView itself. Making it generic on the view argument lets it return the argument's own type. I prefer that to per-type helpers such as an addTextView or addListView, which would multiply methods without covering custom views like FreeTextButton. It also beats keeping the casts, which hide mistakes until runtime. Every overload needs the same treatment. Here that means the plain size form, the form with a rules array, and the form with a rules array plus an anchor view and relative rules, as used for askButton below emptyText. Then the casts can come out here and in the other layout and dialog classes that build views the same way. Old casts stay legal if only redundant, so any caller I miss still compiles. A caller that casts to a type different from the one it passes would now fail at compile time, which I want.

Nothing about runtime behaviour should move. The view order, sizes, margins, colours and the empty-view swap all stay as they are. A test only needs to confirm the project compiles without the casts and that the Q&A index screen still shows the prompt and button when the adapter is empty, and the list otherwise.